The background task that fills the Douban detail screen builds its description, author-introduction and table-of-contents rows through a fragment helper whose name no longer matches how the rest of the code refers to these rows. The fragment is to expose the row builder under the name the loading task uses. The task should call that name, so both sides agree. What each row shows must not change: the same labels, text and placeholders.

ContentLoadTask runs through three blocks. The first adds a "内容简介:" row from the second intro element if there is more than one, or from the first if there is exactly one, and adds nothing if there are none. The second pulls the author intro HTML out of the second "indent" element and falls back to "暂无信息" when it is empty. The third adds a "目录:" row. Any exception in a block adds that block's own placeholder row. Every row comes from detail.createInfoView, and I want the task to call the item-named builder instead.

I am adding createInfoItem on DoubanInfoFragment as a thin wrapper that just returns createInfoView(s, s2), and switching the seven call sites in the task to it. I am not renaming createInfoView itself. Other code in the fragment, and perhaps elsewhere, probably still calls it, and a wrapper keeps those callers working without touching them. Both methods return the same LinearLayout, so view.addView receives exactly what it got before.

The branch logic, labels, tab indentation and placeholder text all stay as they are, including the "暂无信息." with its trailing period in the contents fallback. So the only risk is a missed call site, and the compiler would catch that only if createInfoView were ever removed.

A test should check that each block still adds the same labelled row for one intro, several intros and none, and for the empty-author and exception paths.